The public lookup array in SessionEventSwitchMap has a very long name made of dollar signs and the full enum path. It is hard to read and awkward to reference. It should get a short, conventional constant name, matching the sibling switch-map classes, with identical mapping behaviour.

Today SessionEventSwitchMap holds one public static final int array, sized to AGTMTools.EventTypes.values().length. A static block fills it so that SessionSucceeded's ordinal maps to 1 and SessionFailed's ordinal maps to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so every other slot stays 0. The only problem is the field's name, a dollar-separated spelling of the enum's full path. It is unclear, clumsy at call sites, and breaks Java constant naming. I will rename it to EVENT_TYPES and leave the sizing, values and try/catch guards exactly as they are. The sibling classes TicketsUpdateEventSwitchMap, RegistrationEventSwitchMap and PassExtrasSwitchMap get the same short upper-case names, so the convention stays consistent.

Because the field is public, every switch or index that reads the old name has to move to EVENT_TYPES. I still need to search the project for those readers. A test should check that the array length equals the number of EventTypes values. It should also check that SessionSucceeded yields 1, SessionFailed yields 2, and any other event yields 0.